When a user picks one country on the add-address-to-checkout screen and then switches to another, the state picker still lists the first country's regions next to the new ones. A previously chosen region also lingers. After a country change, only the new country's regions should be offered and nothing should stay selected.

Today the region-loading method creates mRegionList if it is null and then appends the incoming regions to it. It never empties the list. Each time regions load for another country, the list grows with stale entries, and onClickState shows all of them. Separately, onCountrySelected clears the text in mEdtState but leaves mRegionModelSelected pointing at the old country's region. That stale model could probably still be used when the address is saved. I'll clear mRegionList before adding the new regions rather than allocating a fresh list, because other code may hold a reference to the existing list. I'll also reset mRegionModelSelected to null alongside the text reset, and update the comment to say the list is replaced.

One edge case remains. When the new region list is null or empty, the clear step never runs, so the old entries stay. I need to check that the empty-regions branch resets the field correctly. A test should select country A, then country B, and assert that the picker holds only B's regions and that no region model is selected.